SubCategoryAdapter still gets its dp-to-pixel helper from app.util.DensityUtil, while other screens use the project's own com.jalvera.eyg.tools.DensityUtil. The adapter should use the project helper so that unit conversion comes from one place, with the item margin still 4dp.

Right now the SubCategoryAdapter constructor computes its item margin with app.util.DensityUtil.dpToPx(context, 4.0F). Related code is moving to com.jalvera.eyg.tools.DensityUtil. The new FloatView already sizes itself with its dp2px, and RelationDetailActivity is dropping ScreenUtil.dp2px for it. If this adapter keeps the app.util import, the project has two helpers for one job. That import also probably blocks removing the old helper. The fix is to change the import and call dp2px with the same context and 4.0F. I'm not adding a local conversion from display metrics, because that would just make a third copy.

I still need to check that com.jalvera.eyg.tools.DensityUtil.dp2px takes a Context and a float and returns an int for margin. I also need to check that it rounds like dpToPx did, so the 4dp spacing looks the same on every density. Other callers of app.util.DensityUtil need a look too. A small test could check that the margin matches 4dp at a couple of densities.